The tech log file tests build their scenarios directly through constructors, passing the connection, the handler and sometimes a node type. Application code probably obtains these scenarios from the scenario factory, so the tests do not cover the path that real callers use. If the factory wires the handler, the items or the node type wrongly, these tests would still pass. I want the tests to create the tech log file list scenario and the file status request through the factory, for both the default node type and an explicit TRS node type. The asserted behaviour should stay exactly as it is today.

Right now `TechLogFilesScenarioTest` calls `new TechLogFilesScenario(connection, handler)` and `new TechLogFilesScenario(connection, handler, BtsMessage.NodeType.BTS)`. It also uses `new TechLogFileRequest(connection, handler, items, BtsMessage.NodeType.TRS)` and the version without a node type. The node type is therefore chosen per call. The factory takes the connection, plus a node type if one is given, when it is built. Its creation methods then take the handler, the items and other scenario arguments, but no node type. The same conversion is going on in the file operation, file set transfer and tech log tests, so this test should follow the same pattern.

I'll keep one `ScenarioFactory` field built from the connection for the default cases. For the TRS case I'll build a separate factory inline with `BtsMessage.NodeType.TRS`. That case is the interesting one: the test already asserts `sent.getNodeType()` equals TRS, so it will now check that the factory passes its node type through to `createTechLogFileRequest`. The second list scenario used to pass BTS explicitly. I'm replacing it with the default factory on the assumption that the factory's default is BTS, which is probably true, but I should confirm it in the factory's constructor.

Everything the test checks afterwards stays the same. The first reply still reaches the handler as the same `files` list, checked with `assertSame`. The second start is still a `ScenarioStartRequest`, and its `ErrorMessage` still carries code 41. On the status side, a `TechLogFileListMessage` with two entries still reports status 2, and a reply with one entry still reports error 1. Because these assertions do not change, any difference would come from how the factory builds the scenario, not from the scenario itself.

I'm not adding a new constructor-level test here. The goal is to prove that the factory methods `createTechLogFiles` and `createTechLogFileRequest` produce scenarios that behave like the ones built directly, including node type propagation. The only new import is the factory. The direct scenario classes no longer need importing, since the tests sit in their package anyway. I'll need to check that the factory keeps no static state that leaks between these tests, the way the file transfer info does in the file set test.